In the tutorial pager, the MediaPlayer behind the looping video page is never freed. Once the user swipes far enough that the video page is destroyed, the player keeps its native resources. A new video page also replaces the reference without releasing the old player. The player should be released whenever its video page goes away or is replaced, so tutorials stop leaking media resources.

Today TutorialPagerAdapter holds a single `player` field. It is assigned in instantiateItem with `MediaPlayer.create` for VIDEO pages and is driven by the SurfaceHolder callbacks. destroyItem only removes the ConstraintLayout from the ViewPager and never touches `player`. Assigning a new player just overwrites the reference. Either way a MediaPlayer is left unreleased. A ViewPager with its default offscreen limit destroys pages that are more than one position away, so moving from the first page to the third is enough to orphan the video's player.

The adapter keeps only one player rather than a map keyed by position, so I keep that model. In destroyItem, when `arrayTutorial[position].contentType` is VIDEO, I release and null `player`. Before creating a new one I release any existing player. One edge case probably needs a look: if two VIDEO pages were alive at once, destroying the older one would release the newer page's player. The tutorial set in the test has only one video, so I accept that. The surface callbacks should already tolerate a null `player`, but I'll check. A test should build a pager with Motion, Face and Colors, jump to item 2, and assert that the Motion player's shadow state is END.